If a parallel test run starts while an earlier run never cleaned up, the saved value of sql.wrapConnections is overwritten with the forced FALSE. Cleanup then restores FALSE instead of the user's real setting. The original setting should survive back-to-back runs without cleanup.

Setup for a parallel run currently always stashes Config.getGlobal().get("sql.wrapConnections") into savedWrapConnections and then forces the key to FALSE. cleanupParallelState restores the stashed value, or removes the key if it was null. If a previous run never reached cleanup, the global value is already FALSE, so the second stash captures FALSE and the true original is lost. workerDbNames being non-null is the signal that a prior run's worker DBs are still registered. I'll guard the stash on workerDbNames == null and keep forcing FALSE either way. This is probably better than adding a separate "saved" flag, because workerDbNames already tracks the same lifecycle. That holds only if cleanup resets workerDbNames to null, which I still need to confirm. The updated comment should explain why the guard is there.

A null stash still means the key was unset, and that stays the case. A test should set wrapConnections to TRUE, run setup twice without cleanup, then clean up and check that TRUE comes back. A second test should start with the key unset, run setup twice, clean up, and check that the key is removed.